The proxy's init now waits for the player to agree to the privacy policy before it starts the channel SDK. It may show a consent dialog first or fail if the player refuses. The GameSdkProxyCommonImpTest suite assumes init goes straight through. Those tests need to keep testing the SDK calls themselves and not stall on the consent flow.

Each test's setUp loads BSGameInfo from the manifest, starts a LocalSdkServer and builds an Activity. Then the tests call into GameSdkProxyCommonImp. With the new init, when DeviceUtil.getAgreePrivacyPolicy() is false it no longer calls gameSdk.init directly. Instead it starts a thread to fetch the protocol switches and posts the result to the main looper. If a switch asks for it, it shows a consent dialog. In a Robolectric test that is an asynchronous detour, and it may also hit the local server with a request the tests don't expect.

The simplest fix is to record consent in setUp by putting DeviceUtil.PREFS_KEY_AGREE_PRIVACY_POLICY = true through SPUtils before anything runs. init then takes the direct path, as before. I am assuming getAgreePrivacyPolicy reads that key through SPUtils, and I should confirm it. The consent path itself deserves its own tests, with the flag left unset. Consent also seems to affect id generation and those ids persist for the whole process, which is probably why DeviceUtilTest now resets its cached buvid fields.